Across the activities that make network requests, the HTTP helper from the okhttp-utils library (`OkHttpUtils`) is imported under the alias `HttpClient`. Some files also alias its request builders as `GetRequestBuilder` and `PostRequestBuilder`. Readers cannot tell which library class is in use, and searching for `OkHttpUtils` or `GetBuilder` misses these call sites. The same API ends up with two names in the codebase. Every file should refer to these classes by their real library names, with no change in request behaviour.

In the history screen, `HistoryActivity` imports `com.zhy.http.okhttp.OkHttpUtils as HttpClient`. It calls `HttpClient.get()` in four places: two address lookups, the replay query, and the LBS history query. Other activities do the same, and `AddTerActivity` also aliases `GetBuilder` and `PostStringBuilder`, `OrderFormActivity` aliases `GetBuilder`, and both cast to those aliases. The alias adds nothing. It is a pure rename, so behaviour is identical, but it hides the real type.

The fix is to drop the `as` clause from each import and rewrite each call site to use `OkHttpUtils`, `GetBuilder` and `PostStringBuilder` directly. I could instead wrap the library behind a project-owned `HttpClient` facade, which the alias name hints at. That would be a much larger change with real behavioural risk, and nothing here asks for it. Keeping the library names is the smallest honest option. In this file only the import and the four `get()` calls are affected. The URLs, params, `build()` and `StringCallback` handling stay exactly as they are.

The edge case is completeness. If any file keeps a bare `HttpClient.` reference without its aliased import, it will fail to compile. Conversely, if I remove the alias in one file but miss a usage, the build catches it. I still need to sweep the rest of the project for leftover `HttpClient`, `GetRequestBuilder` and `PostRequestBuilder` references. A clean compile is the main check. Beyond that, a test only needs to confirm the requests still go to the same endpoints with the same parameters.